The boolean getters on the navigation action classes in NavGraphAggAddBankDirections (getIsComeFromSettings, getIsComeFromSynthesis, getIsSettingsAddAccount, getIsSynthesisError, getIsSettingsError, getIsSettingsAddBank) crash with a NullPointerException when the matching setter was never called. The argument map has no entry for that key, and unboxing null fails. This disagrees with getArguments, which already treats a missing flag as false. Callers that inspect an action before or without setting every flag crash when they should get a sensible answer. An unset flag should read as false everywhere, consistently with the bundle the action produces.

Right now each boolean getter in these action classes casts the result of arguments.get(key) straight to boolean. When the key was never put into the map, get returns null, and the cast-and-unbox throws a NullPointerException. The comment on getIsComeFromSettings already spells out the mismatch: getArguments writes false for a missing flag, but the getter throws for the same state. The comment on getIsSettingsAddAccount says the same holds for every boolean getter in these actions. So the cause is a missing presence check before unboxing, and the problem is spread across several getters in more than one action class.

My fix is to guard each getter with arguments.containsKey(key) and short-circuit with &&. A missing key then yields false, which matches what getArguments emits. When the key is present, the value is unboxed exactly as before. I prefer this to wrapping the unbox in a null check on the fetched value, because containsKey states the intent directly: "never set" means false. It also reads the same as whatever presence test getArguments probably uses, though I still need to check how that method decides. Another option is to seed the map with false in the constructor. That would change what the map reports as present and could affect equals or hashCode comparisons, so I avoid it.

One edge case is a key that is present but mapped to null. containsKey would be true and the unbox would still throw. That can probably only happen if a setter stores null, and since the setters take primitive booleans, it shouldn't arise. I still want to confirm that against the setters. A stored false and a missing key now both read as false, which is the intended behaviour.

The guard has to go into every boolean getter in each action class, not just the first one. Otherwise the behaviour stays uneven between actions. The explanatory comment on getIsComeFromSettings needs rewording so it describes the new behaviour instead of the crash, and the comment on getIsSettingsAddAccount becomes obsolete, so I drop it. The non-boolean getters and the equals, hashCode and getArguments methods keep their current shape.

A test should build each action without calling any boolean setter and assert that every boolean getter returns false rather than throwing. It should also call a setter with true and assert that the getter returns true, and with false and assert false. For each flag, it should check that getter and getArguments agree when the flag is unset.